The app still routes toasts, dialogs, view visibility, clicks and WebView calls through GrowingIO's VdsAgent hooks. We want GrowingIO tracking removed from the app so it no longer depends on that SDK. Toasts, dialogs and screen behaviour should stay exactly as they are now.

In My_Tuan_Running_Fragment the message handler builds a Toast from msg.obj and calls show(). It then passes the same toast to VdsAgent.showToast, and after that it dismisses progressDialog if it is showing. The VdsAgent call only reports to GrowingIO and does not display anything itself, so dropping it leaves the toast and the dismissal untouched. The import of com.growingio.android.sdk.autoburry.VdsAgent has to go too. Otherwise the file won't compile once the SDK dependency is removed.

This is one piece of a project-wide sweep. The same kind of hook sits in ToastUtils and in several activities and fragments. Those hooks are showToast, showDialog, onSetViewVisibility, loadUrl, setWebChromeClient, the onProgressChanged start/end pair, and onClick with @Instrumented. Each goes in favour of the plain Android call beside it, and comments that mention GrowingIO get updated. The Gradle dependency and any SDK setup still need a look. A useful check is that the project builds with no growingio references left, and that each handler still shows its toast and closes its dialog.